The Robolectric tests for the pad's services each start and stop their own fake POS server. They also each set the Robolectric runner and write out their own wait-until-true polling loop with a 10-second timeout. The push-service tests repeat this almost line for line. That makes them tedious to maintain and easy to let drift apart. Some also leave files in the log folder that the next test trips over. These tests should rely on one shared setup for the server, the runner and waiting on a condition, so each test shows only what it checks.

Right now the voice-service test is annotated with the Robolectric runner. It keeps its own PosServer field, starting the server in setUp and stopping it in tearDown. It voids bills at tables 103 and 101, then spins in a loop. The loop asserts with "no cancelOrder reached the screen" once 10 seconds have passed, idles the main looper, and sleeps 50 ms until a push arrives. The login-service and buffet-socket tests repeat the same server lifecycle and the same style of loop. That duplication is the need.

I'm moving these onto a shared PosTestBase that owns the runner, the `server` field, its start/stop, and a `waitFor(description, condition)` helper. In this file that means dropping the runner annotation, the server field, and the start/stop calls, and extending the base. The polling loop becomes a single `waitFor("cancelOrder on the screen", () -> !pushes.isEmpty())`. The base's waitFor should probably keep idling the main looper between checks. The RxBus delivery here depends on that, so I need to confirm it does before relying on it. I'm keeping the local setUp and tearDown for the IP/port settings, the RxBus subscription and the service controller. Those are specific to this test. JUnit runs the base's @Before before the subclass's, so the server is up before these settings take effect. On teardown the subclass's @After runs first, so the service is destroyed before the server stops.

After the wait, the trailing 300 ms sleep, the final looper idle, and the assertion that exactly one push arrived stay as they are. That check is what pins down that only the bill's own table gets cancelOrder. Elsewhere, the buffet-socket test shrinks to `registerDevice()` plus `waitFor`, and re-asks for the log upload every 3 s while nothing has arrived. It and the JPush test clear the feedback folder first, since the folder outlives a test. The delete-log test no longer asserts that file creation succeeded, because those files may already exist.